When an app update download fails partway (for example a network or I/O error), the download manager still reports it as finished. The user gets no failure message, the notification is treated as a success, and a partial APK is left on disk. Failed downloads should be reported as failures, and the partial APK should be cleaned up.

In the download thread, all three exception handlers catch an error, print the stack trace, and then send a message to `_handler` with `DOWNLOAD_FINISH`. The handler already has a `DOWNLOAD_FAIL` branch. It cancels the notification, updates the notification ID bookkeeping, deletes the file, and shows `soft_update_fail` if the app is running. That branch is never reached from these paths. So a broken download is probably handled as if it completed, which likely means an install of a truncated file gets attempted.

The fix is to send `DOWNLOAD_FAIL` from each catch block. I'm not adding a separate error path, because the fail branch already exists. That branch has its own bug, though: it passes the bare package name to `DeleteFile`. The downloaded file is probably saved as the package name plus ".apk", so I'll append the extension to match. Otherwise the partial file stays behind. I should check how the save path is built to confirm the file naming.

A test should force a download error, using a stub server that returns an error or cuts off the body. It should then assert that the fail toast appears, the notification is cancelled, and no APK remains.